The test class comments across the suite refer to "Job 12", "Jobs 3 and 11 of part L" and similar numbers. Those numbers point to a work plan that a reader of the tests cannot see, so they carry no meaning and will drift further out of date. Each comment should instead say what it covers in plain words and read well without any job label.

The doorbell and call test class has a Javadoc that opens with "Jobs 12 and 13". Each test method's comment opens with "Job 12:" or "Job 13:": the install guide leading to playback, the live view going live, and the video call starting and hanging up. The rest of each sentence already says what the test checks. The numbers only point to an outside plan, and the same numbering system turns up differently elsewhere, sometimes with "of part L", so the same job number can mean unrelated things in different files. That makes the labels confusing rather than just redundant. The simplest fix is to drop the prefix and capitalise the first remaining word. There is no need to invent new headings or a cross-reference table, which would just bring back the coupling to an outside plan.

A few comments, like the "Jobs 3, 1 and 5 with a phone number" one, depend on the numbers for meaning. For those I replace the numbers with the flows they name (register, sign-in, reset) so the sentence still reads correctly. Other test files carry the same prefixes and get the same treatment, so after this edit I still need to search the test sources for remaining "Job " labels. Only comments change, so no behaviour changes and no new test is needed. The existing tests should pass unchanged.